FlowSessionHandler, the list-content callback that hands the row count, key and content-type providers and the item content lambda to the view binder, still uses local types with unclear names: MutableState2 for its value provider, rt1 to wrap the item content, and i3d.a as its return value. Neighbouring UI code is moving to the real Compose runtime and Kotlin types, so this handler should accept a standard Compose MutableState, build a standard composable lambda, and return Kotlin's Unit. Behaviour must not change.

Today the handler stores a MutableState2 as valueProvider and takes one in its constructor. In invoke it builds an ItemGroupLambda from the record list, settings state, picker state and the four handlers. It wraps that in rt1(itemsContent, 2039820996, true), passes it to viewBinder.dispatch with the size and providers, and returns i3d.a. It is unclear what those three names stand for. The surrounding code now uses Compose's MutableState and ComposableLambda and returns Unit.INSTANCE, so the handler should use the same types.

I will type the field and constructor parameter as androidx.compose.runtime.MutableState. I will build the wrapper with ComposableLambdaKt.composableLambdaInstance and return Unit.INSTANCE. I am using the factory rather than constructing a lambda class directly, because the factory is the normal public way to get a ComposableLambda. Its argument order differs from rt1: key first, then the tracked flag, then the block. I have to move the arguments carefully and keep the key 2039820996 and tracked true exactly as they are. If the key changes, the composition identity of the item content changes and state can be lost between recompositions.

Callers that build FlowSessionHandler now have to pass a MutableState, so every construction site needs a look. I also need to confirm that the last parameter of viewBinder.dispatch accepts a ComposableLambda. A test should check three things: the handler can be constructed with a real MutableState, invoke returns Unit.INSTANCE, and the lambda passed to dispatch carries key 2039820996 and wraps the same item content.